The hourly forecast list in HourlyForecastFragment only appears on tablets. On phones the fragment stays empty even when hourly data has loaded, so phone users never see hourly weather. The list should be built on every device once hourlyInfo is available.

Right now setupList in HourlyForecastFragment wraps all of its work in a DensityUtils.isTablet(getActivity()) check. On a phone nothing happens. The StickyListHeadersListView is never looked up from rootView, no HourlyForecastAdapter is created, and later loads never call notifyDataSetChanged. The class comment even says the list is built only on tablets. The cause is that one device gate, not missing data, so I am dropping the condition instead of adding a separate phone path. Inside it, the existing logic already handles both cases: it creates the adapter on the first call and refreshes it after that.

With no gate, the code assumes the phone layout has a view with id R.id.list of that sticky-header type. I still need to check that. If it is missing, findViewById returns null, and if it is a different type the cast fails. I also update the class comment. A test should check that on a non-tablet configuration, setting hourlyInfo fills the list, and that a second load reuses the same adapter.